If the pay-password sheet is closed without entering a password, for example by tapping the scrim above it, and the user picks balance payment again, the sheet that opens will not take the password. Every submit is refused, so the order cannot be paid from the balance until the screen is left. Reopening the sheet should behave like a first showing: a correct password pays the order and a wrong one shows the usual error.

OrderPayPasswordSheet gets its PayPasswordVerificationViewModel from viewModel with the fixed key "order_pay_password". The owner keeps that ViewModel alive after the sheet leaves composition, so every showing of the sheet reuses the same instance. Per the comment I am adding, a Dismiss leaves that verifier refusing every later submit. The next showing gets the dismissed verifier back and rejects even the correct password.

One option is to reset the verifier when the sheet appears, through a LaunchedEffect or an explicit reset call. That depends on the ViewModel having a clean reset path and on nothing racing it. I would rather key the ViewModel per showing. I will build the key as "order_pay_password_" plus a random UUID and hold it in rememberSaveable. That way it stays stable across recomposition and configuration change within one showing, and each new composition of the sheet gets a new key and so a new verifier. The cost is that older instances probably stay in the owner's store until the screen's owner is cleared. Each one is small, and a user reopens the sheet only a few times. I also need to update the header comment to say a new verifier is made for each showing.

The test should close the sheet by tapping just above its panel, on the scrim. It should wait for "请输入支付密码" to disappear, then choose 余额支付 and 确认支付 again, enter the correct password "123456", and expect "支付成功". The order should then show under 待发货.